Our Koin module wiring asks for schedulers under an unclear type, `gl0.u_2`, imported as `u_2`. The dependencies actually take RxJava 3 `Scheduler`s, bound under the names "uiScheduler", "computationScheduler" and "ioScheduler". The commenting module, the news/cydevo module, the consent/startup definitions and the subscription checker definitions all do this. Reading it, you can't tell what is being injected. If that type ever drifts from the real `Scheduler` binding, lookups can break. Every scheduler lookup should name `io.reactivex.rxjava3.core.Scheduler` directly and keep its qualifier.

In this module config, every view model, factory and repository that needs a scheduler fetches it with `get(u_2::class, named(...), null)`. `u_2` is imported from `gl0`. The named qualifiers decide which scheduler comes back. "uiScheduler" goes to CommentCreateViewModelFactory, AnswerCreateViewModelFactory, CommentReactionViewModelFactory, CommentReportViewModel and CommentingViewModel. "computationScheduler" goes to PageLoader and CommentingViewModel. "ioScheduler" goes to the repository built on CommentingService. What `u_2` is, I can't tell from its name. The constructors it feeds take RxJava schedulers, so the lookup key should say so.

Koin resolves a binding by class plus qualifier. Any lookup keyed on a class that isn't the one the scheduler bindings are registered under comes back missing. I'm treating `Scheduler::class` as that registered type. I still need to check where the named scheduler definitions are declared. The runtime should stay the same only if they are registered as `Scheduler`. If they are declared against the `gl0` type, these lookups would stop resolving. That declaration site probably needs the same change.

I'm not adding a type alias, and I'm not keeping `u_2` and re-pointing the import. The other module files spell it as `gl0.u_2` fully qualified in many places, so an alias would keep the opaque name alive everywhere. Here I'll import `io.reactivex.rxjava3.core.Scheduler` and replace `u_2` at each call site. The one explicit type argument, `get<u_2>(...)` in the PageLoader construction, becomes `get<Scheduler>(...)`. In the files that use fully-qualified calls (ModuleDefinition and SubscriptionCheckerModuleDefinition), I'll write the full `io.reactivex.rxjava3.core.Scheduler::class` to match their style. In the news module I'll swap the import. That file also has a comment that mentions `u_2` in its explanation of why the qualifier strings matter. It should now say `Scheduler`, or it will describe a type that no longer appears there.

The qualifier strings are the real risk. Three bindings share one type and are told apart only by "uiScheduler", "computationScheduler" and "ioScheduler". A wrong or misspelled name silently picks another thread or fails at resolution. So I'm keeping every `named(...)` and `to0.b_2.b(...)` argument exactly as it is and only changing the class token. CommentingViewModel takes both a computation and a ui scheduler, and those positions must not swap.

Beyond the files I'm editing, other modules probably still reference `gl0.u_2`. A project-wide search for `gl0.u_2` and `import gl0.u_2` should turn up every one. Any missed site would keep the old key and could fail to resolve at runtime rather than at compile time.

For tests, a Koin `checkModules` or `verify` style test over the commenting and news modules would pin this down. It should confirm that every definition that asks for `Scheduler` with each of the three qualifiers resolves. A focused test could also resolve CommentingViewModel and PageLoader and assert that they received the instances bound to "computationScheduler" and "uiScheduler", so a qualifier mix-up gets caught.